When an ASM or other user looks someone up through Update Retailer and the match is an employee (a CSA/Promoter), the edit screen still opens as if the person were a retailer. Employee records therefore show retailer-only fields, such as the shop name, and the edit carries the wrong role. In practice, no screen in the app can edit an employee correctly. The edit screen opened from Update Retailer should match the role of the user the search finds, so that employees can be edited there as well as retailers.

Today, when the search reply comes back, UpdateRetailerActivity builds an intent for EditRetailerInfo with the found retailer_id and a fixed userType of "Retailer". Every match is treated as a retailer, whoever it really is. EditRetailerInfo uses userType to decide what to show and what to send. For example, the employee test expects the shop-name block ll_shop_name to be GONE for an employee. A match like E900 therefore gets the wrong form and the wrong role on save.

The tests confirm the gap. The employee-edit test cannot reach the screen through the app. It builds EditRetailerInfo directly with userType "CSA/Promoter", and a comment in it says no dashboard opens an employee's edit because Update Retailer always asks for a retailer. That workaround covers up the real bug.

I'll take userType from the search reply, using the role field that comes back with retailer_id. One alternative is for EditRetailerInfo to work out the role itself after it loads the user. That would be a second source of truth, and it would add an extra round trip before the form can be laid out. The search already identifies the user, so passing the role along with the id is the smallest fix. The server's search reply probably needs a look, in both the real backend and the test server: it must include a role value that matches the strings EditRetailerInfo checks for, such as "CSA/Promoter" and "Retailer". If the role is missing, optString returns an empty string and userType ends up empty. How EditRetailerInfo handles an empty userType also still needs a look.

On the test side, the openRetailer helper currently asserts that the started intent always carries "RT900". That only held because every search found that retailer. I'll give the helper the expected id as a separate argument from the search text. A search for "Sharma Mobiles" should resolve to RT900, and a search for "E900" should resolve to E900. The two existing retailer calls then pass "RT900" explicitly.

The employee test should then follow the real path. It logs in as A400 with the ASM role, opens MainDashboard, and clicks the update_retailer menu item. It passes the started intent to openRetailer with "E900" as both the search and the expected id. The helper already waits for the first name to fill and then settles, so the test can assert "Esha" right away. The test should then check that the shop-name block is hidden for this user, which only happens if the role came through from the search. After that, the rest of the test runs unchanged: it types the alternate number, moves to the next screen, and checks the saved role and resume.

The retailer tests must keep passing unchanged. The retailer found by "Sharma Mobiles" must still open with the shop name, city and first name filled in. Reopening RT900 after the save must still show the updated shop name, landmark and city. This confirms that passing the role through does not disturb the retailer path.